Two places that build Retrofit clients each carry their own identical inline OkHttp setup that rewrites every request's URL through the server setting. Any fix or change to that redirection has to be made twice and can drift. The redirecting client should be defined once, next to the setting it applies.

Right now RetrofitHandler and AppModule each construct an OkHttpClient with an interceptor that takes the outgoing request, passes its URL string through ServerSetting.url, and proceeds with the rewritten request. The lambdas are character-for-character the same. ServerSetting already owns the rule for mapping a URL to the configured host:port, so the client that applies that rule belongs there too. I'll add a static factory on ServerSetting that returns a freshly built client with that interceptor. Both call sites then just pass it to .client(...). AppModule no longer needs its okhttp3 import, and ServerSetting gains one.

I'm keeping a new client per call rather than a shared singleton. That matches today's behaviour, where each builder makes its own, and it avoids deciding lifetime questions here. Behaviour should be unchanged. A test should check that, with the property set, a request to a given URL is sent to the address ServerSetting.url produces. With it unset, the URL should pass through as before.